When openDirect is called with needLogin from a context that is not an Activity (an application context, a service, a receiver) and the user is not logged in, opening the login screen fails. The login redirect should work from any context, just like opening a normal direct link.

Right now openDirect checks the login requirement first. If login is needed and the user is not logged in, it starts LoginActivity straight away and returns NEEDS_LOGIN. Only the normal path, through buildIntent, reaches the step that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the login intent goes out without that flag, and Android rejects a launch from a non-Activity context that lacks it. Copying the flag check into the early branch would work, but it would duplicate the logic. I would rather pick the intent first (LoginActivity or the built one), let both go through the same null check and flag step, and only then branch to start the login screen and return NEEDS_LOGIN.

I keep the login launch outside the try block used for the normal launch. That block probably exists to guard against targets that cannot be resolved, and an in-app activity does not need that. The null check never fires for the login intent, so it does no harm. A test should show three things. From an application context with needLogin and no logged-in user, openDirect returns NEEDS_LOGIN and the started intent carries FLAG_ACTIVITY_NEW_TASK. From an Activity context the flag is absent. A logged-in user still gets the built intent.